In the series activity tests, `showsCategoriesWithCountsAndListsTheFirstRealOne` and `clickingACategoryListsIt` each repeat the same setup: two series favourites and three recently watched series for user "ann". The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should use one shared, documented fixture, and their behaviour should not change.

Both tests currently call `DatabaseHelper.getInstance(context)` and add the favourites "101" and "160" for "ann". They then call `history("series_history", "ann", "135", "161", "103")`. The expected category counts in the first test ("Favorites 1", "Recent 2") only make sense if one favourite and one recent entry are filtered out. That is probably because they fall in the adult category. The setup carries a hidden assumption that nothing in the test explains. I plan to move these two statements into a small private helper, `favoritesAndRecent()`, and call it right after `login()` in both tests.

I prefer a plain helper over a JUnit `@Before` because other tests in the class probably need a clean database with no favourites or history. A per-test call keeps that explicit. The doc comment on the helper records the counts and the point that one favourite and one recent series are adult, so the expected numbers read sensibly. The ids, the user and the call order stay exactly as they are. The existing assertions are the check that nothing changed.